Deleting records from the record store leaves it inconsistent. When one record in the middle is removed, the records after it shift down but still report their old iteration numbers. Truncating from an iteration onward drops records silently, so listeners never hear about it. Removed records still think they belong to the store. Records with no iteration, and records created to fill gaps, get wrong positions. A store that was deserialized has no listener map until something registers. Each record's iteration should always match its position, and every deletion should notify listeners.

Right now `removeRecord` calls `records.remove(iteration)` and fires a deleted event. Every later record moves down one index but keeps its old iteration, so `getIteration()` no longer matches its slot. I'll renumber from the removed index to the end with `setIteration(i)`. I'll also call `detachFromStore()` on the record I take out so it stops pointing back at this store. `removeRecordsStartingFrom` walks backwards from the end and removes each record without detaching it or firing anything. That's unlike `clear`, so I'll detach each one and fire `fireRecordDeleted(i)` per index. Walking backwards means the event indices run high to low, and each index is one past the end when its event fires. The negative-start-clears-all behaviour stays.

In `updateRecord`, the index comes straight from `getIteration()`, and `setStore(this, index)` is called with it. A record that has no iteration probably reports a negative value, which would go through `setStore` unchanged. I'll clamp negatives to 0 up front. The padding loop adds bare `new Record(this)` entries without iterations. I'll give each one `records.size()` before adding, which is exactly the slot it lands in.

The listener map is transient. Today only `addListener` lazily recreates it, so firing events on a freshly deserialized store before anyone registers would probably fail on null. A private `readObject` that calls `defaultReadObject` and then builds an empty map fixes that everywhere. The null check in `addListener` can stay as a harmless guard, minus its now-stale comment. Alongside this, `Record`'s species-name lookup needs to tolerate a missing type by using `getOrDefault`, since padded records may lack data.

Tests should cover these cases:
- After removing a middle record, every iteration equals its index.
- Truncation fires one deleted event per removed record.
- Removed records are detached.
- A negative iteration ends up at slot 0.
- A round-trip through serialization can fire events without error.